Several channel payment and login helpers use misleading or meaningless names. Examples are the misspelled local `pamnet`, SDK callback parameters called `arg1` or `paramT`, `orderId` or `userId` parameters that actually carry the whole purchase JSON, and numbered `intent2`/`intent3` locals. Readers misjudge what the values hold. The names should say what each value really is, with behaviour unchanged.

In the DuoKu pay method, the amount read from the "payment" key lands in a local spelled `pamnet`. That value drives both the product name (payment times 10 plus "符石") and the total in cents (payment times 100). The `IResponse` callback's third argument is called `paramT`, although it is the `PayOrderInfo` handed back. I rename these to `payment` and `payOrderInfo`. Elsewhere the problem is worse: KaiFu's `buyProduct(userId)` and JinLi's `startPayJinLi(orderId)` receive JSON. JinLi even reassigns its parameter to the extracted orderId, so the same name means two different things.

This is a pure rename. No logic, message text or map key should change. Only the names move, and the javadoc `@param` tags follow them. The inline comments that existed only to explain the mismatched names shrink or go away. JNI entry points keep their method names, so the native side is unaffected, because parameter names are not part of the signature. The check is a clean build with identical runtime behaviour. One thing still needs a look: any other channel utils that use the same naming should be renamed the same way.